Removing a workgroup should only be allowed for admins or for users who hold the right role on that group. Today the removal path does not check who is asking. Also, a failed workgroup save shows the user nothing, and an error in the group-creation loop does not stop that loop.

The remove handler reads the group key from the GROUPLIST parameter. It then goes straight on to skip reserved keys 0, 1 and 3 and delete everything else, without looking at the current user. I'll check permission right after parsing the key. The user passes if `this.user.isAdmin()` is true, or if `hasRoleForGroup(groupKey, 1)` or `hasRoleForGroup(groupKey, 3)` is true. The exact meaning of role ids 1 and 3 is unclear, so I'll keep them as literals. Otherwise I'll set "Unable to remove Workgroup" on the portal session and return. The check sits before the reserved-key test, so a reserved key from an unauthorized user gets the message too, not a silent no-op.

In the save path, the catch only logs. I'll also set "Unable to save Workgroup" so the user sees the failure. In the create loop, the catch logs and keeps iterating, so the loop probably repeats the failing work. A `break` ends it so execution moves on to `uiGroup.getObjectKey()`. What that key holds after a failure still needs a look.

Tests should check three things. A non-admin without either role cannot remove a group and gets the message. Admins and role holders still can. A save failure produces the save message.